Request codes are written as bare numbers (1007 for changing the password) in both the call that sends the request and the check in onResponse. If the two drift apart, a successful password change goes unnoticed. The codes should be named so each request's identity is clear and kept in one place.

Today FragmentChangePassword sends its request through RequestManager.executeAsync with the literal 1007. onResponse then matches that same literal before it shows the success toast and calls onBackPressed. A comment already warns that the two must agree, or success is never noticed. Other screens follow the same pattern with their own numbers, such as 1005 for saving a profile and 1001 for login. Nothing ties a number to its meaning, and nothing stops two screens from reusing the same one.

I'll replace both uses with one shared constant on MyRequestHandler. Send and check then refer to a single definition, which is better than a private field in the fragment because the other request codes are being gathered the same way. The value must stay 1007 so the handler's behaviour doesn't change. A test should confirm that a response with this code and responseCode 0 still triggers the toast and navigation, and that other codes are still ignored.